The countdown-coin getter on the game data manager is named as if it returns the remaining time, but it actually returns seconds elapsed since the last claim, or 0 when coins are claimable, -1 when the claim limit is reached, and -2 when there is no game info. The top bar code then does its own "2100 minus value" arithmetic, and the misleading name makes that hard to follow and easy to break. The getter's name and its callers should say what it really returns. Nearby helpers should also read more plainly, with behaviour unchanged.

Right now getCountdownGoldRemaining in GameDataManager returns -2 when gameInfo is null. It creates a CountdownGoldInfoBean if none exists. It returns -1 when the claim limit is hit. Otherwise it works out whole seconds since the stored timestamp into a local called l, returns 0 once that passes 35 * 60, and else returns the elapsed seconds. The doc comment already says this: a claim 600 s ago gives 600. Only the name is wrong. GameTopView shows the mismatch. Its click handler and refresh runnable keep the value in variables called countdownGoldRemaining and remainingTime, and the runnable then displays 2100 minus it as mm:ss. Anyone reading "remaining" would expect the countdown itself, not a value that still has to be subtracted from 2100.

One option is to keep the name and change the method to actually return the remaining seconds. That changes what the method returns, and the 0 and -1 sentinels would then clash with "zero seconds remaining". Every caller would need its arithmetic redone. Renaming to getCountdownGoldElapsed matches the method to its comment and to what the callers already do. No numbers change, so this is the less risky choice. The local l becomes seconds. I leave the else branch's fresh System.currentTimeMillis() call as it is, so return values stay exactly the same.

In the same pass I make a few cleanups that change no behaviour. getNextRedPackLevel and getLevelsToNextRedPack call GameDataManager.getInstance().getMaxCarLevel() from inside the instance itself. A plain getMaxCarLevel() is clearer. Both loops also name their element "string", which I rename to entry. updateTwentyHourBoxTime and getTwentyHourBoxTimestamp create a TwentyHourBoxInfoBean and store it through a throwaway local, and updateTwentyHourBoxTime also holds the current time in a temporary. Inlining these makes the code shorter without changing the order of side effects. The set_syncVersion(cats) call stays as it is.

Because the getter is public, every caller has to be updated at the same time. In GameTopView that means the receiveIconView click listener and the refresh runnable. Their locals become countdownGoldElapsed and elapsed. The runnable's else branch can pass 2100 - elapsed straight to formatTime, with no l or formatTime temporaries. The comparisons with 0 and -1, the toast text, the "可领取" and "已达上限" labels, and the trickNiuClick call all stay the same. Other code probably calls the method too, so I still need to search the whole project, since any caller I miss will fail to compile.

Since nothing should change in behaviour, a test should lock in the current contract. It should check -2 with no gameInfo, that a missing bean is created rather than crashing, and -1 at the limit. It should also check 0 once more than 2100 seconds have passed, and the raw elapsed seconds before that, such as 600 for a claim 600 s ago. For the red pack helpers, a test should check that the first configured level above the max car level is returned, that its distance is computed from that same level, and that entries which are not numbers are skipped.